The v5 payment options page cannot show a header above the options when the server sends one. Examples are a "Pay with credits first" row with an image, a title and a check box. The page should show that header when it is present and hide it when it is absent. Tapping the header should tick its check box, and the ticked state should be kept on the header data, so the page reflects what the server offers.

Today PaymentOptionsFragmentViewModel exposes `items`, `loading` and `error`, fed from the LatestCallLoader of PaymentOptionsV5Response, and `result`, which is backed by its own MutableLiveData. Nothing carries a header. The response is gaining a `sticky_header` field that wraps image-text-checkbox-3 data. The view model is the natural place to surface it, as another map over `loader.data`, typed as a nullable StickyHeader. That keeps it tied to the same latest successful load as the options list, so stale headers from earlier calls don't leak through. I prefer this to folding the header into `items` because the header sits outside the RecyclerView and must stay above it.

The fragment needs to observe `stickyHeader`, bind it into new views, and hide the container when the value is null. Tapping must update the checkbox data in place, so the view model's value reflects the tick. Tests should pin down two things. First, the container stays GONE when the stub sends no header. Second, with a header, the title appears, the checkbox starts unchecked, a click checks it, and `stickyHeader.value` shows `isChecked` as true.